The ContentActionModule provider checks its injected arguments (cachePointers, segmentationRepository, buildConfigFields) through a helper with the unclear name EC2.p. Readers can't tell at a glance what that call does. We want the standard, recognisable non-null parameter check used here and across the codebase, so the intent is obvious and consistent.

Right now the provider in ContentActionModule opens with three EC2.p calls, one per injected parameter, each passing the parameter and its name as a string. The name EC2.p says nothing, so a reader has to go look it up to learn it's a non-null parameter guard. The same pattern shows up in many other classes: Dagger modules, mappers, validators and constructors. I'm replacing it everywhere in one sweep instead of leaving a mix.

I'll swap each call for Intrinsics.checkNotNullParameter, which is probably the same check. It takes the same arguments and keeps the same name strings, so any failure message should still name the same parameter. I'll add the kotlin.jvm.internal.Intrinsics import and drop the EC2 import, since nothing else in this file seems to use it. The rest of the provider, like pulling getAppVersion from buildConfigFields, stays as is. A test should confirm the provider still builds its performer with valid inputs and still rejects a null argument. Ideally it also checks that the error names the right parameter.